The course payment screen test only checks the title and what happens after the quantity is raised. It never confirms that the − and + count controls and both payment options (Alipay and WeChat Pay, each with its mark) are actually visible and laid out. It also never checks which option starts selected or whether the − is disabled at the start. We want those basics pinned down, so that a layout break or a wrong default selection fails the test.

Right now the test opens PayCourseActivity from the course detail, checks mTvCourseTitle, clicks mIvIncrease, and asserts the count becomes "2" and the total "￥39.80". Later it clicks mLlWechatPay and goes straight to mBtnPay. Suppose the payment rows or the counter icons collapsed to zero height, or were hidden. Suppose the wrong method were preselected. The test would probably still pass, because clicks through Robolectric don't need a visible view. A user, though, would see a broken screen.

So right after setup I check each control individually: mIvMinus, mTvCount, mIvIncrease, mLlAlipay, mIvAlipay, mLlWechatPay and mIvWechatPay. For each one, isShown alone isn't enough. A view can be "shown" with zero size, so I also require height > 0. Then I pin the initial state. Alipay's mark is selected and WeChat's is not, and mIvMinus is disabled, since the count can't drop below its starting value. After clicking mLlWechatPay, I check that the selection has actually moved: mIvWechatPay selected and mIvAlipay not. That should happen before the existing WeChat-not-installed toast check runs. These are test-only additions. Whether the layout currently satisfies them still needs a look when I run it.